Results from the RxJava chains in InvoiceEmailDialog and TipIndMgr are handed to an unclear scheduler call, ce.Dm.a.a(). Readers cannot tell which thread the callbacks run on. They should plainly deliver on the Android main thread, since they touch views and notify UI listeners.

Today the invoice email dialog builds an Observable that only completes. It delays that by 200 ms and then moves to whatever ce.Dm.a.a() returns before onComplete calls editText.requestFocus(). The TipIndMgr count requests do their work on Schedulers.io() and hand results over through the same call. Focusing a view has to happen on the UI thread, so ce.Dm.a.a() is presumably meant to be the main-thread scheduler, but the name does not say so. I would rather depend on AndroidSchedulers.mainThread() from RxAndroid than keep an unclear helper, so I am not wrapping or renaming it.

I'll switch every observeOn call site to AndroidSchedulers.mainThread() and add the import. That covers the delayed focus here, the three single requests in TipIndMgr and the merged logged-in request. Other files likely use ce.Dm.a.a() too and need the same edit, and the RxAndroid dependency should be checked. A test should confirm that onComplete and the observers run on the main looper.